The DTO classes in the quests and badges packages, PerformanceGoalsDto among them, refer to kotlinx.serialization and Kotlin runtime helpers through opaque names such as hl.e_2, lk.c_2.U and bh.g_2.f. Nobody can tell from reading them what they do. These should be the real, readable library names, with imports, so the classes read and build against the actual serialization and Kotlin runtime APIs. Behaviour must not change.

Right now PerformanceGoalsDto is marked with @hl.e_2. Its synthetic constructor checks that all three bits of the seen mask are set (7 != (seen & 7)). If one is missing it calls lk.c_2.U(seen, 7, descriptor) and then throws null. Its equals compares questLengthInDays, goalUnit and improveAverage with bh.g_2.f. The names are unclear, but how they are used makes the roles plain. The annotation is the @Serializable marker, U takes the mask, the required mask and the descriptor the way throwMissingFieldException does, and f is null-tolerant equality, which is Intrinsics.areEqual. I point each one at the library symbol directly and import kotlinx.serialization.Serializable, PluginExceptionsKt and kotlin.jvm.internal.Intrinsics. I do this instead of keeping the helpers around as wrappers, because a wrapper would keep the confusing layer in place.

The mask logic, the trailing throw null and the order of the equality checks all stay exactly as they are. The same rename has to happen in the sibling DTOs: UserAverageDto, ImproveAverageDto, and the badge DTOs. In those, hl.b_2[] becomes KSerializer[] and kl.d_2 becomes ArrayListSerializer, and the toString helpers move to GeneralUtils. A test should pin down three things. A mask missing any bit raises the missing-field exception. A full mask constructs the object. equals treats null fields as equal on both sides.